The open/refresh logic in ExternalMixerFig is hard to follow because its locals have throwaway names such as co, co2, f1, f2, e3, obj and b. A reader cannot tell the outlet edges from the inlet edges, or the downstream transfer from the upstream ones, without tracing every assignment. The sibling ExternalDividerFig is written the same way and should be cleaned up alongside it. The wanted result is code that reads clearly and where the mixer and divider mirror each other, with behaviour exactly as it is today. This makes later fixes to either class easier to review.

The method first checks that the icon node validates and has at least one outlet edge. It reads only the first of those outlet edges and takes the destination node as the target. If the target validates, resolveTransfer gives a transfer, and the mixer selects it when it differs from mxr.getNode(). Next it walks every inlet edge. For each valid source it resolves a transfer and adds a row unless mxr.containsNode already reports it. Last, it walks a clone of mxr.rows. For each row it compares row[0] by identity against pro.findPipeByName for each inlet edge's source name, and removes the row if nothing matches. The logic is fine. What makes it hard to read is the names: co holds the outlet edges, co2 the inlet edges, f1 the downstream transfer and f2 the upstream one. f2 is then reused with a different meaning in the pruning loop, where it holds the pipe found by name. e3, obj and b say nothing about their roles.

I'm choosing a pure rename over restructuring, for example extracting the prune loop into a helper or merging the add and prune passes. Either of those would change the control flow, and there is no test that pins down when rows are added or removed. A rename keeps the exact order of calls to validate, resolveTransfer, containsNode, addRow and removeNode. It also keeps the early match-by-name against pro.findPipeByName in the prune pass, even though the add pass goes through resolveTransfer. That inconsistency may matter, but it should be looked at separately and not folded in here.

The new names follow each variable's role. The outlet edges become outletEdges and the inlet edges inletEdges. The transfer for the target is downstreamTransfer, and the transfer for each source is upstreamTransfer. In the prune pass the enumeration is rowEnum, the row's transfer is heldTransfer, the name-lookup result is connectedTransfer and the flag is found. The reused NetEdge variable ne stays as it is, because it is declared once and reassigned in both loops. I keep the French comments and the existing comments in place.

ExternalDividerFig is the mirror image. It reads the first inlet edge to find the source, and it adds and prunes rows from the outlet edges using getDestPort. I apply the same scheme with the directions swapped: inletEdges for its single-edge read, upstreamTransfer for the selected source, outletEdges for the loop, and downstreamTransfer for each target. The prune names are shared: rowEnum, heldTransfer, found and connectedTransfer. That way the two classes can be diffed against each other by eye.

The edge cases carry over as they are. If the outlet (or inlet) list is empty, the guard skips everything. An invalid neighbour goes to the alwaysRecompute branch. Iterating a clone keeps removal during enumeration well-defined. To verify, a behavioural test would build a mixer with several inlet edges, including a duplicate reopen and a disconnected edge. It should check that each row appears once, that stale rows are removed by identity, and that the selected node tracks the downstream transfer. It should pass the same before and after. Beyond that, compiling both classes is enough, since only local names change.